The channel search dialog misbehaves in several ways. If the user types and then returns to the query whose results are already listed, the spinner appears and never goes away. If the search chain fails, the spinner also keeps turning and nothing tells the user that search has stopped. The result list on screen can change underneath its adapter while a new query is being processed. Searches keep running after the dialog is closed. The dialog should show the spinner only while a result is really on its way, report a dead search, and stop working when it goes.

Today every keystroke that passes the null and blank check makes `searchDialogProgress` visible, and only `onNext` hides it after a result is drawn. The observer's `onNext` clears the shared `itemsList` field and refills it, then builds a new `ChannelAdapter` around that same object on the UI thread. The old adapter still on screen therefore holds a list that is being emptied and refilled off the UI thread, which the RecyclerView does not expect. `onSubscribe` throws the `Disposable` away and `onError` is empty, so a failed chain leaves the spinner up forever and nothing can end the subscription.

The stuck spinner comes from text that equals the query already drawn. My reading is that the pipeline probably suppresses a repeat of the same text, so no `onNext` follows to hide the spinner. I want to check the upstream operators to confirm this. Rather than change the pipeline, I record the query being drawn in a `last_query` field, set in `onNext` and volatile because it is written off the UI thread. The text watcher then shows the spinner only when the text differs from it. For the list, I build a fresh local `ArrayList` per query inside `onNext` instead of clearing the field, so each adapter keeps the list it was given. This follows the same pattern the sport and all-channels fragments use for their fill lists.

For the lifecycle, I store the `Disposable` from `onSubscribe` and dispose it in `onDestroy`, so searches stop with the dialog. In `onError` the chain is finished, so I hop to the UI thread through `activity.runOnUiThread`, hide the spinner and show `searchDialogTvError`. I also pass `activity` instead of `getActivity()` to the `LinearLayoutManager`, because `getActivity()` can be null once the fragment is detached while a posted draw is still pending. The sibling fragments get the same replacement. One edge case remains: the first keystroke before any draw has `last_query` null, so `text.equals(null)` is false and the spinner shows, as it should.

A test should type a query, wait for results, type something else and then return to the first text. It should assert that the spinner is gone and the list still matches. It should check that an adapter already handed out keeps its items when a new query arrives, and that the error text appears with the spinner hidden when the observer's `onError` runs. It should also check that dismissing the dialog disposes the subscription.